Screens such as the cash withdrawal activity log through a second logging helper, LogUtils2, instead of the app's usual LogUtils. Two helpers for the same job make logging inconsistent and harder to control. Every call site should use the one logging utility.

In CashActivity, the code that reads bankName, cardNum and bankId from the bundle logs bankName and bankId through LogUtils2.logInfo, and the file imports com.brameria.tuode.util.LogUtils2. Many other classes do the same: the bank card and profit click listeners, several list adapters, MainActivity and PayBaseActivity. I want the whole app on LogUtils, and I'm assuming it has a logInfo(String) with the same meaning. So the fix here is to change the import and the one call. I'm not rewriting the log message or changing which values are logged. Wrapping LogUtils2 around LogUtils would keep the duplicate name alive, which is what I'm trying to get rid of.

The other call sites have to move in the same change, including files I haven't listed. Once nothing uses LogUtils2, it still needs a look to decide whether to delete it. Behaviour must not change. In particular, the card-number substring logic stays as it is, even though it still assumes cardNum has at least four characters. A project build that confirms no reference to LogUtils2 is left is enough to check this.